The favorites dialog test opens the bookmarks dialog through Robolectric's shadow menu click. That click fires the item even when the toolbar doesn't show it, so the test can pass in a state no user could reach. Tests should tap toolbar menu items only the way a user can, once they are visible.

The setup of FavoritesDialogTest launches the activity and opens an issue. It waits for the pager, then calls shadowOf(activity).clickMenuItem(R.id.bookmarksActionItem) and asserts the boolean result. That shadow call dispatches the item straight to the activity. It skips the toolbar menu, so a hidden or not-yet-inflated bookmarks item still "works" in the test. Other tests in the suite click menu items the same way, so I want one shared helper on AndroidHost rather than a local fix here. The helper takes the mag_toolbar's menu and waits with runUntil until findItem(id) exists and is visible, failing with "menu item not shown" if it never does. Then it calls performIdentifierAction.

With that helper, this file no longer needs the Shadows.shadowOf import. The assertTrue around the click goes away too, because the helper asserts visibility itself. The search and toc clicks in DownloadAndReadTest should switch to the same helper. That test should also pin down that tapping the bookmarks item actually ends with a FavoritesDialog under BOOKMARKS_TAG.